The return confirmation dialog, along with several other dialogs and observers, guards its inputs and its view binding through calls on a helper class, `ro.f_2`, whose methods are named only `g`, `l` and `f`. Nobody reading the dialog can tell what those calls check or what they throw without opening that class. These guards should use the standard, self-describing Kotlin runtime checks instead. Null-argument and missing-binding failures should still happen at the same points and name the same parameter or property, so crash reports stay recognisable and the code reads plainly.

In `ReturnProcessDialog`, `onCreateView` calls `f_2.g(inflater, "inflater")` and `onViewCreated` calls `f_2.g(view, "view")`. Before each of the four uses of `this.binding`, it null-checks the binding and calls `f_2.l("binding")` followed by `throw null`. From how they are used, `g` is probably a non-null parameter check and `l` probably raises the "property not initialized" failure. The class name and the one-letter method names make this unclear, though, and I want to confirm both against `f_2` before I swap them.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `g` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `f` in the sibling files becomes `checkNotNullExpressionValue`. The `ro.f_2` import becomes an `Intrinsics` import. I considered renaming methods inside `f_2` to clearer names instead. That would still leave a private duplicate of functionality the Kotlin runtime already has on the classpath, because `kotlin.Pair` and `kotlin.jvm.functions.Function0` are already imported nearby. I am keeping the string arguments exactly as they are, so any message that names "inflater", "view" or "binding" stays the same.

The same substitution is needed in `PageStateObserver`, `FitAnalyticsDialog`, `SimilarProductsDialog`, `CancelOrderDialogFragment` and probably more call sites. Some of those files use the fully qualified `ro.f_2`, so they need a new import rather than a replaced one. The comment in `FitAnalyticsDialog` that mentions `ro.f_2.l` must be updated so it does not point at the old call. Once nothing references `f_2`, I can check whether the class can go. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch does not continue. In `ReturnProcessDialog` the listener wiring, the text assignments, and the dialog-window background step are left unchanged.

A test should pin down three behaviours. Calling `onCreateView` or `onViewCreated` with a null argument throws, and the message names the parameter. Calling `onViewCreated` before `binding` is assigned throws, and the message names "binding". A normal inflate followed by `onViewCreated` still sets both texts and attaches a `ReturnDialogClickListener` to `thirdLayout` and `secondLayout`.